When a user leaves the clinic detail screen, its map apparently does not let go of its resources: the tile loader threads the map starts keep running after the screen is gone. Each visit to a clinic's details can leave more of them behind, wasting threads and memory for the life of the app. Leaving the detail screen should release its map so those threads end. This should hold both for a screen showing a known clinic and for one opened with an id the server does not know. A test should catch any return of the leak.

The existing test in ClinicsTest builds DistanceDetailsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That is enough to check the name, the text, the pictures and the route intents handed to the map apps. It cannot drive the screen through pause, stop and destroy, so nothing checks what the map does once the screen goes away. I suspect the activity does not forward its teardown to the map view, so the map's tile loader threads outlive it. The activity itself and the other files involved still need a look.

For the test I will keep the ActivityController for both screens: the one for the real clinic (shown) and the one opened with id "0" (unknown). I still call get() on each for the checks that already exist. At the end I run pause().stop().destroy() on both, then wait until no live thread has a name starting with "TaskRun". The comment in the test ties that name to the map's tile loader. I check with Thread.getAllStackTraces() rather than counting threads before and after, because other tests can leave unrelated threads running and a plain count would be flaky. I use Backend.await instead of asserting at once, because threads take a moment to wind down after a shutdown request.

The unknown-id screen matters. Its map never got a clinic to centre on, and it must still be released. The fix should release the map in the activity's destroy path, whether or not a clinic was loaded. The test pins that down: after both screens are destroyed, no thread named "TaskRun…" may remain. The existing checks on text, images and route intents stay as they are.